The miles-to-meters factor 1609.344 is typed out as a bare literal in many places: workout parsing, completed-workout creation from summaries, profile parsing, split setup and upload. If one copy were mistyped or changed, distances would drift between screens and uploads. The conversion should come from one shared definition, so every path agrees and the number's meaning is obvious.

In this class, the JSON constructor multiplies the feed's miles by 1609.344 to fill mTotalDistance, and the summary-based builder does the same before calling totalDistance. The same literal appears in Workout's assigned low and high distances, in ScheduledWorkout's imperial split distance, in PPUserFullProfile's workout meters, and as a divisor in UploadWorkout when it turns meters back into miles. Nothing ties these copies together.

MeasureUtils already serves as the units helper, since ScheduledWorkout uses MeasureUtils.Units, so I am putting a METERS_PER_MILE constant there instead of a private field in each class. It has to be 1609.344 exactly, so stored values do not change. I replace every multiply and divide with it and add the import wherever it is missing; whether this file needs a new import still needs a check. The comments here that quote 1609.344 stay correct. A test should check that 3.1 miles becomes about 4988.97 m, and that upload gives back the original miles.